The subscriptions offered in the pricing dialog are represented by a type named Institution, whose "code" is really the EUR price and whose constructor quietly drops one of its string arguments. The invoice request dialog reads it that way too, which makes the code misleading. The offerings should be modeled as subscriptions with a name and a price. The header text and the id sent with the request must stay exactly as they are.

Today the invoice request presenter casts getData() to Institution in two places. When the dialog is set up, it builds the header as "Dosare Juridice " plus getName(), getCode() and " EUR". When the request is assembled, it passes getId() to CaseRecord.setInstitutionId. The number behind getCode() is the price: the entries in SubscriptionListController are 5, 10, 20 and 40, and the cart renderer prints it before "EUR". The domain class also keeps its third constructor argument as the name. Nothing here is functionally broken. The problem is naming: anyone reading the header code would think it shows an institution code.

I am renaming the domain type to Subscription and its field to price rather than wrapping it in a new class. It is used only as this product entry, so one correctly named type avoids conversions. The constructor keeps its argument order (id, code, name, price), so every call site only changes its type name. In this presenter that means the import, the two casts and getPrice() in the header. I am leaving setInstitutionId on CaseRecord as it is. That field probably feeds the request sent onward, and renaming it is a separate matter. The renderer, the selection listener, the list controller and ServerBillingTest all need the same type swap. A test should check that a subscription built as (1, "DJ1LUN", "Abonament 1 luna - ", 5) gives the header "Dosare Juridice Abonament 1 luna - 5 EUR" and that id 1 reaches the record.